Several places in the app use meaningless placeholder names, and readers have to trace through the code to understand them. Examples are the rewarded-video callback parameters `p0`, a share-text variable called `sAux`, and a few misleading constructor and field names. These should be renamed to say what they hold, so the ad listeners and share code read clearly. Behaviour must not change.

In the splash screen, the share intent builds its text in a variable named `sAux`. The rewarded-video overrides `onRewarded` and `onRewardedVideoAdFailedToLoad` take parameters called `p0`, which tell a reader nothing. One is the granted `RewardItem` and the other is an integer error code. The same `p0` names appear in the explore, saved and sticker-detail screens. The saved screen's `WhiteListCheckAsyncTask` stores a `SavedFragment` in a field named `activity` and takes it as `context`. The detail activity's task takes `stickerPackListActivity`, and a bitmap there is called `cBitmap`. I'll rename these to `shareText`, `reward`, `errorCode`, `savedFragment`/`fragment`, `detailActivity` and `bitmap`.

None of these parameters are read in the callback bodies. Renaming override parameters in Kotlin only matters for named-argument calls, and listener callbacks are probably invoked from the SDK positionally, so nothing else needs to change. The string concatenation, the chooser and the callback behaviour stay exactly as they are. A test only needs to confirm that the share intent's `EXTRA_TEXT` and the reward-triggered navigation are unchanged. Compiling all the listener implementations is the real check.